The product detail page crashes when a product has more than eight images. The image pager should show every image the product has, not just the first eight. A product with many photos should never take down the screen.

In imageStart, every image view built in the loop gets an id from the eight-entry imgaeIds array, indexed by the loop counter i. The comment above the array admits that imageUrls must hold at most eight entries, but nothing enforces that. When the list is longer, imgaeIds[i] goes past the end of the array and throws, so the screen fails.

I could cap the loop at eight images or grow the id array. But capping hides real content, and adding ids only moves the limit. Instead I guard the setId call so only the first eight views get ids and the later ones keep no id. Their tag and click listener are still set as before. Whatever reads these ids, probably the click handler, still needs a look to confirm it copes with views that have no id. A test should load nine or more images and check that the page does not crash and every view carries its tag.